ApiResult now takes two type parameters instead of one, so ProfileStatusConsumer (and other consumers) no longer compile against it. Update the profile-status consumer to the two-parameter form of ApiResult so the verify-address flow builds again. Its handling of results should stay as it is.

ProfileStatusConsumer implements Consumer over ApiResult with a single wildcard argument. Its a method takes that result, copies it into a local, gets the presenter's VerifyAddressView and, when a view is attached, hides the loading indicator. ApiResult is now declared with two type parameters. Judging by the sibling consumers, the value type comes second, since they keep their payload type in that position. The one-argument form is therefore the wrong arity and will not compile. This consumer never reads a typed payload, so the right shape is two unbounded wildcards, both in the implements clause and in the parameter and local of a.

I am not adding a specific first argument, because nothing here depends on it. Wildcards keep the consumer accepting whatever the presenter subscribes with, as SessionConsumer does. The rest of the method body should stay exactly as it is. The subscription site in VerifyAddressPresenter probably needs a look so that its stream type matches. A test should confirm that hideLoading is still called when a view is attached, and that nothing breaks when the view is null.